The map fragment uses local variable and parameter names that say nothing about what they hold. Examples are the loop variable for route points, the result of the polygon query and its row, the counter used to average polygon coordinates, and the boolean parameter of the overlay's draw method. Anyone reading the route-drawing or polygon-loading code has to work out what these names mean. Please rename them to descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same: routes, polygons, polygon centres and overlay drawing should render as they do today.

I am reading the route and polygon code in MapaFragment. The route loop walks mapp.routePointsArray with a variable called GeoPt2. That name is capitalised like a type and carries a stray number. The polygon loader stores the result of the SELECT over zname, pointno, lat and lon in rearr, takes each row as r, and divides latsum and lonsum by prs to get a polygon centre. The overlay's draw override takes a boolean named b and passes the call on to the two-argument draw. None of these names explain themselves, and prs is the worst of them, because the averaging logic only makes sense once you know it is a point count.

I am choosing plain local renames over restructuring. The code suggests some bigger cleanups: the unused Integer.parseInt(pointno) call, the two different centre calculations (getNumberOfPoints()-1 inside the loop, getNumberOfPoints() after it), and the empty catch paths. I am not touching any of them. Each would change behaviour or risk it, and this task is about readability only. So I am renaming GeoPt2 to routePoint, rearr to rows, r to row, and prs to pointCount. The name pointCount must appear in both places where it is declared, the in-loop one and the after-loop one, and each keeps its own expression. For the draw override, I am calling the boolean shadow, which is probably what the osmdroid Overlay signature means by it. Renaming a parameter does not affect the override, because Java matches overrides by type, not by name.

The edge cases are scoping and shadowing. Both pointCount declarations sit in separate blocks, the same as the two prs declarations do now, so they cannot clash. I also need to make sure row does not hide a field or another local in this method. The same check applies to rows and routePoint, which should probably be fine. Every use inside the loop bodies has to be updated, including all four row.get calls and both divisions in each GeoPoint constructor.

Nothing outside this file should need to change, since every renamed item is a local or a parameter. A test would ideally check that drawing produces the same output as before, especially that polygon centres are the same for a known set of polygon rows. In practice, the key checks are a successful compile and the map rendering the same routes and labels.